Event-bus message flags are scattered as bare literals like "71" and "87" across activities and fragments. Nobody can tell what a flag means, and a typo silently breaks refreshes. We want named, shared flag values so sender and receiver agree and the code reads clearly.

Right now `PlanActivity.handlerMeg` reads `msgBean.getFlagText()` and compares it against the literals "71" and "87". Either match calls `loadData()`, and anything else is left to the base class. The same pattern shows up in many screens, such as "85" and "86" for today's summary and "27", "28" and "29" for customers. Senders like `HandTodayOrderActivity` and `OrderCancleFragment` post their own literals. Nothing ties a sender's string to the receiver's check, so the meaning lives only in comments.

I'll point these comparisons at named entries in an `EventConstants` class in `com.veltevik.util`. That class probably needs new entries such as `ADD_PLAN` and `EDIT_PLAN`, and each must keep exactly the old string value so no sender or receiver changes behaviour. Some modules import `com.veltevik.utils.EventConstants` and use int flags such as 405, 304 and 305, so those need matching int values there. A check should confirm that each constant equals the literal it replaces and that `loadData()` still runs for both plan flags.